Several URL builders in RestServerUri assemble paths by joining a separate "/" literal to a segment literal, for example restUrl + "/" + "css". This is needless noise. Merge each pair into a single literal path segment. The URLs that come out must stay exactly the same.

In getCssUrl, getReportDefinitionsUrl and getReportLibrariesUrl, when restUrl ends with "rest", the code appends "/" and then the segment name as two literals. Java does not fold "/" and the segment into one constant here, because + groups left to right, but the resulting string is the same, so this has no effect on behavior. It only makes the code harder to read next to the else branches, which already write a single literal like "/rest/css". Writing "/css", "/reports" and "/libraries" makes both branches match in style.

I am deliberately not touching the else branches. The css branch uses getBaseUrl while the others use restUrl or call getRestUrl again, and changing that would alter the output. That is out of scope for a cleanup. A test should check that each method still returns restUrl followed by the expected segment when the URL ends in "rest".